The application's startup code wires the launcher screen into a component described only as a generic lifecycle tracker, and it says LauncherActivity is "registered as a tracked activity class". What that list really does is exempt activities from the app lock. The code should set up the app lock component under its real role and exempt LauncherActivity from the lock, the same way the lock screen is, so that opening the app through the launcher is never blocked by its own lock.

Right now Global's startup code lazily creates the shared AppLifecycleTracker singleton, gives it the application context, and adds it both as an observer on LifecycleHub's registry and as activity lifecycle callbacks. It then reads the singleton again and adds LauncherActivity to its activityClasses list. The names and the comment treat that list as a set of tracked activities. Its real job is to choose which activities skip the app lock, and that mismatch makes the launcher exemption easy to misread or break.

I will point this wiring at the app lock manager. That means its INSTANCE singleton, its application field, and its exemptActivities collection, with LauncherActivity going into that collection. I'm keeping the existing structure on purpose: the null-check-and-create before registering, the second singleton read, and the observer and callback registration. Changing only the target keeps the diff about meaning and leaves lifecycle ordering alone. The second null check only matters if the instance were cleared in between. I'll leave it as it is rather than fold it into the first.

No other code file changes with this, so I still need to check that the lock manager class already has a mutable static INSTANCE, a static application field, and an exemptActivities collection that accepts Class objects. I also need to check that it implements the lifecycle observer and activity callback interfaces. A test should confirm that after Application.onCreate the singleton is non-null, its application is the Global instance, and LauncherActivity is in exemptActivities. It should also check that starting LauncherActivity does not bring up the lock screen.